In the live ranking list, rows that should look plain sometimes stay bold. When a recycled row once showed a highlighted registration, its position, name, time and gap text keep the bold style afterwards. Plain rows must always render in normal weight so that only highlighted entries stand out.

In onBindViewHolder, the highlighted branch colours position and name with registration.getStyleColor() and probably also makes the text bold. The other branch tries to undo this with setTypeface(holder.x.getTypeface(), Typeface.NORMAL). On Android, the two-argument TextView.setTypeface only derives a new typeface when the style is non-zero. With NORMAL it just clears fake bold and skew and reapplies the typeface it was given. Because that typeface is the bold one left over from the previous bind, the text stays bold when the ViewHolder is recycled.

The fix is to build the normal variant myself with Typeface.create(current, Typeface.NORMAL) and pass it to the single-argument setTypeface. This keeps the view's font family and drops the bold style. I apply it to all four fields, position, name, time and gap. The highlighted branch can probably stay as it is. The colour reset to text_primary_dark stays the same. A test should bind a highlighted item and then a plain item to the same holder, and check that each TextView's typeface is not bold.